In the `DependenciesClosure` class, the static field that stores the content hash is named `contentSignature`, but the accessor that returns it is `getContentHash()`. The field name should match the accessor and the `ScriptOrigin` concept it serves. Readers should not have to wonder whether "signature" means something different from "hash".

Right now `DependenciesClosure` keeps a private static final String named `contentSignature`, holding a fixed hex-like value. `getContentHash()` returns that field. The class also has `originalClassName` and implements `ScriptOrigin`. The two names, "signature" and "hash", suggest two separate ideas where there is only one value. That costs a moment of doubt for anyone reading or searching the class. The fix is to rename the field to `contentHash` so it lines up with the getter. The value and the field's static final modifiers stay the same.

I considered renaming the getter to match the field instead. I'm not doing that: `getContentHash()` probably satisfies the `ScriptOrigin` interface, so its name is fixed, and the private field is the only place that can change. Since the field is private, only the getter refers to it inside this class. Behaviour does not change. A test should check that `getContentHash()` still returns "bd19d4a5a3f122109021a281068121e4".